The NFC parent fragment carries several small naming and clutter problems that make it harder to read than it should be. The Runnable that re-arms the card reader has a generic name that says nothing about its job. The tab click lambdas name their View parameter `name`. The card-reader callbacks build a throwaway message string before logging it. The fragment should read plainly, with names that say what things are, while its NFC behaviour stays exactly as it is today. The same kind of tidy-up is under way in other fragments.

Today the fragment keeps a `Runnable` field named `myRunnable`, bound to `this::checkCard`. The `findRFCard` callback posts it to `mainHandler` with a 5000 ms delay, and the teardown path calls `mainHandler.removeCallbacks(myRunnable)` right after `cancelCheckCard()` when `ServiceApp.app.isConnectPaySDK()` is true. The Javadoc says it is held in a field so the removal targets the exact instance that was queued. That part is correct and has to stay. Only the name is poor: `myRunnable` hides the fact that it re-arms card checking.

I'll rename the field to `mCheckCardRunnable`, which fits the `m` prefix used by the other fields such as `mTvActions` and `mReadCardCallback`. Both uses, the `postDelayed` and the `removeCallbacks`, have to change together. If I missed one, it either wouldn't compile or it would point at the wrong instance. It stays a single final field, so identity is kept. I won't swap it for an inline lambda at each call site, because then `removeCallbacks` would get a different instance and stop working.

The three `setOnClickListener` lambdas take a `View` but name it `name`, which misleads anyone reading them. I'll call it `v`, the usual Android convention. Each one still calls `changeBackground` with index 0, 1 or 2. The comment ties those indices to the order of `mTvActions`, so the indices stay exactly as they are.

In `findMagCard`, `findICCard`, `findRFCard` and `onError`, each callback builds a local `msg` or `mError` and then logs `"NFCTest " + msg`. I'll fold each one into a single `Logging.log` call and keep the text the same. That means keeping the prefix, the commas and the spacing: "findMagCard,bundle: ", "findICCard, atr: ", "findRFCard, uuid: ... - nfcSerial: ", and "check card error,code: ... message: ". The `onError` string used to be split as `"check card error," + "code: "`, so joining it gives "check card error,code: " with no space. Logs and any grep on them come out identical. The `isAdded() && isResumed()` guards, the `checkNFCTag` call with `ScanType.NFC`, and the re-arm logic all stay as they are.

Nothing here changes behaviour, so this needs no new test. If anything, a test could pin down that destroying the fragment while a delayed re-arm is pending stops `checkCard` from running, which confirms the renamed field is still the instance being removed. It's also worth checking by eye that each log string matches the old output character for character. The sibling fragments are getting the same treatment, inlining single-use locals and renaming unclear parameters, so this file lines up with them.